The account card in the "我的" settings page offers only a "切换账号" action, so there is no plain way to sign out. Users want a separate "退出登录" button, styled as destructive. It should ask for confirmation and warn that the account and password must be entered again afterwards. Signing out should happen only after the user confirms, and cancelling should leave them logged in.

Right now `AccountCard` shows the session info with a weighted text column and a single `TextButton` labelled "切换账号". That button sets `showLogoutDialog`, and the dialog it opens has a cancel button that just clears the flag. Its confirm button probably calls `onLogout`, but I still need to check. So the only route out of the session is framed as switching accounts. I'll add a second `TextButton` in the same row, after the switch button, for "退出登录". It gets its own `showExitDialog` flag held with plain `remember`, like the existing one. As the existing comment notes, that means a configuration change closes an open dialog, and I'm fine with that here. I'm keeping a separate dialog rather than reusing `showLogoutDialog`, because the wording and the warning differ. The label and confirm text use `MaterialTheme.colorScheme.error` to mark the action as destructive.

In the new `AlertDialog`, dismissing outside the dialog or pressing "取消" only clears the flag. "退出" clears the flag first and then calls `onLogout`, the same callback `SettingsScreen` passes in, so nothing upstream needs to change. A test should check three things. Tapping "退出登录" shows the dialog with the re-login warning text. Cancelling or dismissing never invokes `onLogout`. Confirming invokes it exactly once and closes the dialog.